The tutorial's Done handler, like several other listeners and tasks in the app, uses meaningless local and parameter names such as s, s1, settings1 and aobj. That makes it hard to tell the username from the password when reading it. Rename them to names that say what they hold, and keep behaviour exactly as it is.

In TutorialDoneClickListener.onClick, the two field values are read into s and s1. They are then checked for null or blank, and if both are present they go to Settings.saveCredentials before SelectActivity starts. A reader has to go back to usernameField and passwordField to see that s is the username and s1 the password. The same thing happens nearby: TutorialPageFragment uses button and button1, the constructors of the Settings click listeners take settings1, and the AsyncTask overrides take aobj. Renaming these to username, password, backButton/nextButton, settings and params makes the code read correctly without changing what it does.

This is a rename only. The validation order, the settings_missing toast, the call to markTutorialFinished and the argument order passed to saveCredentials all stay as they are. Where I clean up the sibling files, I also drop locals that are assigned and never used, such as the duplicate TAG string and the timing messages. No new test is needed, but a quick check should show that blank input still shows the toast and that valid input still saves the credentials and moves on.